When the failure list request succeeds but returns an empty page, the screen hears nothing back. Old rows stay on screen and the loading indicator never stops. An empty result should still reach the screen, so it clears its rows and finishes loading, without saving anything.

Right now GetFailureListJob handles a successful 200 response with a non-null body by checking whether failureList is empty. Only for a non-empty list does it work out offsetIsFirst, persist the page, and post a GetFailureListEvent. An empty page skips all of that, including the event. The screen waits on that event to replace its rows and stop its spinner, so after a search with no matches, or after paging past the last item, it keeps stale rows and stays in loading. A null body still goes to somethingWentWrong, and that path stays as it is.

The fix is to post the event whenever the body is non-null and keep only the saving inside the non-empty branch. Saving an empty page could wipe cached data, so I don't want to save it. The subscriber probably needs a look to confirm that an empty list clears the rows for offset 0 and ends loading for later pages rather than clearing them. A test should check that an empty 200 response posts exactly one event, with the empty list, closed, offset and limit, and triggers no save.